Callers of FunctionMetadata have to go through getTranslation to get a function's value domain, and through the general analyze result to find out whether the function is constant on an interval. They want a direct way to get the domain, and an answer about whether the function is constant there and what its value is.

Right now FunctionMetadata exposes getTranslation for the value domain and analyze(Interval) returning an opaque Hints. Hints is a marker with no methods, so each caller has to cast to learn anything concrete. A new Restriction interface extending Hints carries isConstant and constantValue, and I want the interface itself to offer that view. Adding defaults here, instead of new abstract methods, keeps every implementor compiling. Implementors include BaseFunction and the scripted one-argument function, which now define getTranslation and analyze. getDomain simply delegates to getTranslation. getRestriction calls analyze and returns the result if it is a Restriction, otherwise Restriction.NONE.

Edge cases: when analyze returns AnalysisResults.DEFAULT or some other Hints, the caller gets NONE. NONE reports not constant and throws IllegalStateException from constantValue. A null from analyze also fails the instanceof check and falls back to NONE. The scripted function already defines its own getDomain, which wins over the default, so its getTranslation returning getDomain does not recurse; that should still be checked. Tests should pin the fallback to NONE, the pass-through of a real Restriction, and getDomain equalling getTranslation.